Two helpers in ViewUtil misbehave. `convertDIP2PXFloat` returns a fractional pixel value that carries the 0.5 rounding offset, so sizes come out a fraction too large. `showInputWindow2` does not bring up the soft keyboard for the given EditText. Callers need whole, rounded pixel values and a keyboard that actually appears.

`convertDIP2PXFloat` computes `dip * density` and adds 0.5, or subtracts it when dip is negative. That offset only makes sense as rounding if the result is truncated afterwards. Here it is cast straight to float, so the caller gets the raw value plus or minus half a pixel. I'll truncate to int before converting to float, so it rounds half away from zero while still returning a float. Its int-returning sibling, `convertDIP2PX`, probably does the same truncation, but I should look at it to be sure. Values whose magnitude exceeds int range are not a realistic concern for pixel sizes.

`showInputWindow2` calls `showSoftInputFromInputMethod` with the EditText's window token. That method is meant for an input method service's own token, not an app view, so it likely does nothing. I'll call `showSoftInput(inputWindow, 0)` instead.

A test should check, for example, that 1.5dp at density 2 gives 3.0 and that negative dips round symmetrically. The view passed to `showSoftInput` also needs focus for the keyboard to show, so callers should still be checked for that.